The filter strip's callback interface is named OnItemLockedListener, and it is registered through setOnItemLockedListener. Its only method, though, is onFilterSelected(int position), which reports that a filter tile was chosen. The names suggest a locking feature that the interface does not have, and that confuses the screens using it. The interface name and its setter should describe filter selection, and every screen that registers should keep working.

HomeFeatureLayout declares a nested interface, OnItemLockedListener, with a single method, onFilterSelected(int position). It keeps one listener field of that type and assigns it in setOnItemLockedListener. FunPhotoScreen and PhotoMirrorEffectScreen both implement the interface and register themselves with the setter. The method name already matches what the interface does, so I am renaming only the interface and the setter, to OnFilterSelectedListener and setOnFilterSelectedListener. I am not adding a new interface next to the old one, because keeping both would only leave the misleading name around. This is a pure rename: the method signature stays the same, so neither activity's onFilterSelected implementation needs to change.

Because the interface is nested and public, every implements clause and every call to the setter has to change along with it. That means FunPhotoScreen's class declaration and its filterStrip registration, and PhotoMirrorEffectScreen's declaration and its featureLayout registration. After the edit, I will search the project for any remaining uses of the old names. A compile check is the real test here. A small check that tapping a tile still calls onFilterSelected with the tile's position would confirm that behaviour has not changed.